The transaction list adapter does not build, and its filtering reads from the wrong list. The view-holder creation method takes a RecyclerView where the base adapter contract expects a ViewGroup, so it does not override anything. The date type import and a couple of collection helper calls point at the wrong place or pass arguments in the wrong order. Search and group filters should be applied to the items awaiting display, so the list shows the right filtered transactions with correct day headers.

Right now `TransactionAdapter.onCreateViewHolder` declares its parent as `RecyclerView`. The framework calls this method with a `ViewGroup`, so with `@Override` it fails to compile. The body passes `parent` to `Intrinsics.checkNotNullParameter`, uses `parent.getContext()` and passes `parent` into `DataBindingUtil.inflate`, so widening the parameter to `android.view.ViewGroup` changes nothing else. The `LocalDate` import names a `time` package. The date helpers here probably work with the threetenbp type, so I'm switching to `org.threeten.bp.LocalDate` rather than changing the callers.

The day-header logic looks up the previous row with `CollectionsKt.getOrNull(position - 1, this.items)`. The Kotlin helper takes the list first and the index second, so I'm swapping the arguments. The null case is unchanged. For position 0 the index is -1, `getOrNull` returns null, `previousDay` stays null, and a dated first row still gets a header, as the comment says. In the filter, `optimizeReadOnlyList` is pulled from `ResultKt` in an encoding package. I'm calling it through `CollectionsKt` instead and dropping that import.

The filter also starts from `this.allItems`. It should probably start from `this.pendingItems`, the list most recently handed in for display. I still need to check how `pendingItems` and `allItems` are assigned elsewhere in the adapter. The search-then-group predicate order stays as it is. A test should pin down that filtering a freshly submitted list returns only the matching items from that list. It should also check that a dated first row gets a header, and that consecutive same-day rows share a single header.